On the search home page, the theaters inside the rank lists do not report their exposure ("show") events. Only the click on a theater is tracked, so the data team cannot tell which ranked theaters users actually saw. Each theater that is laid out on screen inside a rank list should report its show. The page also needs to know which A/B layout group the rank list belongs to ("B", "C"/"D" or another). The search home view model must also build against the renamed view-model, config and navigation APIs that the rest of the search module now uses.

Today SearchHomeViewModel fetches the rank lists and hot words. Both fetches sit behind the personalization gate, so hotWordsLiveData is never set when personalization is off. The view model maps beans into SearchRankListVM, SearchRankListTheaterItemVM and SearchHotWordVM. A theater click logs "page_search-theater-click" and opens ShortVideoActivity2 with play source 13 and a "clasification_name" param. Nothing in this class ties a theater's exposure helper to a view, so rank items never report a show. The neighbouring search code has also moved. SearchRankListVM now lives under com.jz.jzdj.search.vm. ConfigPresenter exposes isPersonalizeContentEnabled as a property. The VMs use new field names such as topBgImgUrl, strokeColor, theaters, title, coverUrl, countDesc and rankNumBg. Launching the player goes through ShortVideoActivity2.start with ActionLogger.ActionParams. SearchTheaterClass exposes classNameStr. As it stands, this file won't compile against those changes, so I have to bring it in line first.

The exposure problem is structural. Each row of the outer rank list holds its own grid RecyclerView, rv_rank. Scrolling the outer list moves grid items on and off screen without rebinding them. Binding the exposure helper only when an item is bound would therefore miss most show events. Instead I'll add a method on the view model that takes the outer RecyclerView. It walks the laid-out rows, finds rv_rank in each one, and for every laid-out child fetches the model through BindingAdapter.BindingViewHolder.getModelOrNull. It then calls exposeHelper.bind on that child view. The fragment can probably call this on outer scroll and after layout. Whether an item counts as visible is then decided by the exposure helper, not by me. I still need to check what its bind does when it is called again for a view that is already bound.

The walk has to tolerate some cases. A row without rv_rank, such as a header or some other row type, is skipped. A view holder that isn't a BindingViewHolder, or one whose model isn't a SearchRankListTheaterItemVM, yields null and is skipped. The method uses children, which covers only views that are currently attached, so recycled views aren't touched.

For the A/B layout I'll expose rankType, read from ABTestPresenter.getPageSearchList() when the view model is created. The fragment can then choose the layout without asking the presenter itself. Since it is read once, a group change during the session won't show until the page is recreated. I'm also narrowing hotWordsLiveData to internal, since only the search module should observe it.

The mapping logic stays as it is. The hot word background is still the theme colour with an alpha of the fraction times 255, truncated, defaulting to 0.08. The border and background colours keep their "#FFF9F9" and "#FFFEFD" fallbacks. joinClassNames still joins at most the first two names with "/". The rank VM now also receives name = bean.name. The click handler keeps its event and its "block_args-id" field. It still passes play source 13, now as a positional argument to start, plus the "clasification_name" param. Other files move with this: the fragment needs to call the new method and use rankType, and the VM classes and ShortVideoActivity2.start must match these names. That probably explains the renames in the other search fragments and in SearchForecastViewModel.

Tests should confirm a few things. The new method binds every laid-out grid item and skips rows that lack rv_rank. Models of other types are ignored. rankType reflects the presenter's value. Nothing is fetched when personalization is off. A click still launches with source 13 and the category name. The mapped VMs carry the same colours and fallbacks as before.